The library's image button helpers leak resources and mishandle some inputs. Decoding an image leaves its input stream open. Asking for a button drawable with a file name that has no extension should give nothing, since such a name has no dark variant. Init also keeps the caller's context, so an activity can outlive its screen.

Right now the bitmap helper returns the result of BitmapFactory.decodeStream(stream) directly, and nothing ever closes the stream. That is true whether decoding succeeds or returns null for non-image data. I'll wrap the decode in try/finally and close the stream there, swallowing an IOException from close, because the decoded bitmap, or null, is what matters to callers. The drawable builder already returns null for a null or empty fileName. A name with no '.' has no extension, so no dark variant name can be derived from it. I'll add lastIndexOf('.') < 0 to the same early return, so it gives null instead of going further.

In the internal class, init stores the context exactly as the caller passed it, while the command it builds just before already gets the application context. I'll store context.getApplicationContext() as well. That stored context later goes to prepareForAuthentication and getImageButton, so an activity passed to init no longer outlives its screen. Tests should check that getButtonStateDrawable(app, "login") returns null. They should also check that after init is called with an activity, the stored initParams.context is the same object as the application.